The still-picture fallback for units without OpenGL ES 3.0 has a caption that calls colour and text-style entry points the shared theme no longer offers under those names. It should use the current style helper and the same muted text colour as other screens, so the app builds and the fallback keeps its look.

Right now the caption under the still car picture builds its style with ThemeKt.bodyStyle$default and takes its colour from MetricReader.INSTANCE.getReadMetric14(). The other screens I'm touching have moved to the readMetricN accessors. In the gauge panel, map surface and components code, the muted and muted-text colours both now come from readMetric14(). Those screens also build their styles through plain ThemeKt.bodyStyle with the same trailing arguments, 6 and 4, where no font weight is passed. So this caller is out of step with that API and probably no longer compiles.

I keep the change to a straight swap. I call bodyStyle with the same size of 14, a null weight, the composer and the same 6 and 4 masks, and I read the colour through readMetric14(). That keeps the caption's look the same as other muted text and leaves the Text call and the column and box closing as they are. A test or manual check should show the fallback caption rendering in that muted colour on a device without GLES 3.0. Any other leftover callers of the old getter names or of bodyStyle$default still need a search.